The comment above the type-1 branch in the unanswered-FAQ adapter says `isAnswer` marks rows that are already answered. It really marks rows the current user may answer here. Anyone reading it misjudges which layout a row shows. The comment should describe the flag correctly.

Inside the `type==1` branch, the adapter checks `mBean.getIsAnswer()==1`. That branch shows the bottom layout to other users and the content layout to the creator. Otherwise only the top layout is shown, and only when the follow-answer state is 1. The comment calls the first case "answered rows". In an unanswered list that reading makes no sense, and it would mislead whoever next touches the visibility rules. I am only rewording the comment. The branch logic, the note that `getCreatedBy()` must not be null, and the non-type-1 path that shows the action layout all stay as they are. Renaming the bean's field would say the same thing more strongly. But that probably reaches into the model and its JSON mapping, which is more than this clarification needs.

The accompanying test makes the real behaviour concrete. A room now lists a guest, `10003`, and the unanswered fragment's row is expected to show `btn_throw` to that guest. The test clicks it, picks the first reason and confirms. It no longer goes through `FaqQuestionListDialog`. That test should keep pinning the button's visibility for a room guest, so the comment and the behaviour stay in step.